When the pink circle sits near the right edge of the screen, its tooltip box can run past the 15px right padding before the code switches to pinning the box there. The tooltip should always stay fully on screen.

The box is 2/3 of mWidth wide, and in the normal case it is centred on the circle. Its left margin is cyclePinkMarginLeft minus half the box width plus CycleSizeOnF / 2. Its right edge therefore lands at the circle's left margin plus half the box width plus half the circle size. The right-edge check compares only cyclePinkMarginLeft plus half the box width against mWidth - 15, leaving out the circle's half size. For any margin inside that half-size window, the centred branch runs and the box overshoots the padding, by at most CycleSizeOnF / 2. I'll add CycleSizeOnF / 2 to the condition so it tests the circle's centre, matching the centring formula. I'll also fix the comment, which says "margin" where it means "centre".

The left-edge check and both pinned results stay as they are. At exactly mWidth - 15, the pinned and centred formulas give the same margin, so >= is fine. The sibling activities have the same condition, so each needs the half-size term added with its own size variable. A test should use a width of 1080 and a margin just inside the old gap. It should assert that the margin is (mWidth - 15) - mWidth * 2 / 3, and that a smaller margin still gives the centred value.